The auth code still calls its argument and response checks through a helper named `Validate2`, and the numeral in that name is unclear. These checks should go through the plainly named `Validate` helper so the validation entry point reads consistently across the auth, login, logout and heartbeat code.

Right now the guest provider calls `Validate2.checkNotNull(accessToken, "mGuestIdPAccessToken")` right after it builds the `GuestAuthProfile`. The same `Validate2` helper guards token, logout, IdP login and heartbeat paths with `checkNotNull` and `checkNotEmpty`. The name says nothing about how it differs from a plain validator, so I'm renaming it to `Validate` in the same base package. I'm moving every caller in one pass rather than keeping an alias, because two names would only keep the confusion going.

Nothing should change at runtime. The same methods are called with the same arguments and labels, in the same order. That includes checking the token after the profile is created. I still need to confirm that `Validate` exposes `checkNotNull` and `checkNotEmpty` with the same failure behaviour. I also need to find any other callers, and the Javadoc in `AuthLogin` that names the helper. A test should pin that a null token still fails the guest provider constructor as it did before.